The lease-return flow in LeaseActivity is out of step with the listeners it implements. Its overrides for the lease-back callback and the two TrackDialog callbacks use names that no longer match the methods the listeners declare, so the activity no longer builds. The return screen, the express-tracking dialog and the submit that follows cannot run. The activity's three callback sites need to implement the listeners as they are now declared (onLeaseBack, onTrackSubmitted, onTrackPicked). Returning a rental should then work end to end as before: pick a row, enter or scan a tracking number, choose a courier, and submit.

LeaseActivity builds a TrackDialog in three places. The first is in the lease-back callback registered through LeaseDelegateRegistry for the adapter. The other two are in the result handlers, one after a tracking number comes back and one after a courier is picked. Each anonymous TrackDialog.TrackListener overrides onExpressConfirmed and onExpressSelected, and the delegate listener overrides onLeaseListLoaded. Every one of these carries @Override. So if LeaseItemDelegate.OnLeaseBackListener and TrackDialog.TrackListener now declare onLeaseBack, onTrackSubmitted and onTrackPicked, the class fails to compile rather than silently doing nothing. That is the break I'm fixing.

The code offers two ways out: rename the interface methods back to the old names, or bring the activity in line. I'm aligning the activity. The listeners are probably invoked under the new names from TrackDialog and the lease item delegate. The dialog's own permission code is also being moved to the readable AndPermission calls (runtime, permission, rationale, onGranted, onDenied, start), and its granted branch is what hands the number and remark to the listener. Renaming the interfaces back would mean touching those callers and anything else implementing them. It's worth a quick search for other implementers of TrackListener or OnLeaseBackListener that still use the old names.

The bodies don't change, only the method names. The submitted callback still checks that LeaseActivity.this.expressCompanyId and expressNumber are non-empty before calling submitLeaseBack. The picked callback still has parameters that shadow the fields, so it must keep writing through LeaseActivity.this. The first site sets orderId from bean.order_id before opening the dialog, and the later sites rely on that field. Its submitted body is mostly not in view here, so I'll confirm it only changes the signature. All three sites must be renamed together; missing one leaves the build broken.

A Robolectric test should drive the whole return flow. It should launch the lease screen against the stub server, trigger lease-back on a row, and confirm the track dialog appears. It should then feed a tracking number and a courier pick (result 8211) back to the activity and submit. The test must pin down that the lease-back request is made only once both a company id and an express number are set, and that it carries the order id from the row. It should also cover the dialog's camera and storage permission path. On grant, the scanner opens and the dialog closes. On denial, the scan button is rebound.